Resource text lookups throughout the game go through a helper oddly named getString2, whose numbered suffix explains nothing about what it does. I want every screen to use one plainly named string lookup, so the code reads clearly and nobody wonders which variant to pick, with no change to displayed text.

Right now the instructions overlay inflates instructionsview into the fullroot frame and sets the instructions TextView to StringUtils.getString2(R.string.vp_instructions) followed by two newlines. The same getString2 call is spread across the leaderboard screens, the no-money view, the win message timer, the deal button's bonus prefixes and the awards popup. The "2" suffix is unclear, and having it beside a plain lookup name invites confusion. I'm moving every call site to StringUtils.getString rather than adding a wrapper or alias, because keeping both names is exactly what makes the code confusing.

The risk is behaviour. I still need to check that getString resolves resources through the same context as getString2, so the localized text stays identical. The concatenations have to stay as they are, including the trailing "\n\n" here and the " " separators in the leaderboard labels. Every caller in the project has to move together, and a search should find no getString2 left. A test should pin down that the instructions text equals the vp_instructions resource plus two newlines.